The consent form's data binding class, like several sibling binding classes, calls its base class through short, unclear names: F, B, s, G, x, n, and a static helper X1.n_2.w. These do not match the method names the androidx data binding runtime defines, so the overrides and calls will not line up with ViewDataBinding. It is also nearly impossible for anyone reading the class to tell what each call does. The class should use the standard ViewDataBinding method names so it builds against the library and reads like ordinary data binding code.

ConsentFormBinding has no variables, and its dirty flags only track full invalidation. The two-argument constructor builds its seven-slot bindings array through X1.n_2.w. The three-argument constructor clears the root tag and then calls F(root) before invalidateAll. invalidateAll sets the flag to 0x1L and calls B(). The overrides are named s, G, x and n. From the bodies it is clear which is which. s returns whether mDirtyFlags is nonzero, so it is hasPendingBindings. G accepts any variable id and returns true, so it is setVariable. x returns false, so it is onFieldChange. n clears the flags, so it is executeBindings. The mapping call takes the component, the root, the slot count, null and sViewsWithIds, which is the shape of ViewDataBinding.mapBindings. F(root) matches setRootTag, and B() matches requestRebind.

I will rename each one to the androidx name and add the ViewDataBinding import for the static mapBindings call. I will write the rebind as super.requestRebind(), which makes it clear the call goes to the base class. A local shim class in place of X1 would keep the odd names, so the real library API is the better choice. The same renaming is needed in the other binding classes: ThreeLabelBinding, MainTabsBinding, TitleBindingImpl, ActionPanelBinding and probably more. TitleBindingImpl also has its own markDirty, which should become invalidateAll to match the rest.

Behaviour should stay the same: seven slots, the same flag values, setVariable still returns true for every id, and onFieldChange still returns false. Once the @Override annotations point at the real names, the compiler will check that each one lines up. A test should inflate the consent form and confirm three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and setVariable returns true for any id.